The view binding used by the email-code, SMS-code and related code-entry screens has a numbered name with no clear meaning. It reads like a leftover duplicate, which makes it hard to tell which layout it belongs to or whether another variant exists. The binding should have a descriptive name that says it binds the device-code view, and every screen that uses it should refer to it by that name. Behaviour must stay exactly as it is. This only matters for readability and for keeping future work on these screens from picking up the wrong binding.

In this fragment the binding type `DeviceCodeBinding2` appears in several places. It is the generic argument to `EmailCodeHiltFragment`, and `createBinding` inflates it. There are casts of `this.binding` to it where the code field is stored as `codeEditText`, in `setupViews` for `nextButton`, in `setupListeners`, and in `setSmsCode`, which returns early on a null code and otherwise calls `codeInput.setText`. The trailing "2" says nothing about what the class is. That is the whole problem: no logic is wrong, but the name hides which layout this is.

I want a plain rename to one descriptive type, with every reference updated in the same pass. I considered keeping the old class and adding a subclass or a second name beside it. That would leave two names for one layout binding, the exact confusion I am trying to remove. The same type is also used outside this file. `SmsCodeFragment` and the abstract `SmsCodeFragment2` use it as their generic argument and inflate it. `ScreenEventHandler` casts `smsCodeFragment2.binding` and friends to it to reach `subtitleText`, `btnEnter` and `errorText`. All of these have to move together or the build breaks. The binding class declaration itself, and any other references, still need a look across the project.

The field names do not change: `codeInput`, `nextButton`, `btnEnter`, `btnSupport`, `codeRow`, `backButton`, `subtitleText`, `errorText`. Keeping them means the casts swap their type and nothing else changes. I will leave local variables such as `deviceCodeBinding2` in `SmsCodeFragment` and `ScreenEventHandler` as they are. They are only local names, and renaming them is out of scope, though they now read a little oddly. One case needs care: the null check on the binding in `clearSmsCode` has to keep working after the cast changes type.

A test should pin down that nothing changes in behaviour. The email-code fragment should still inflate its binding through `createBinding`. `setSmsCode(null)` should leave the field's text untouched, and a non-null code should appear in `codeInput`. On the SMS side, the code input should still be limited to six characters, and the `btnEnter` loading and enabled handling in `ScreenEventHandler` should still apply. Beyond that, a clean compile with no leftover reference to the old name is the main check.